The search/query text field on this screen claims the whole available space, both width and height, so it crowds out or hides the content beneath it. It should span the screen's width but keep its natural single-field height, so the rest of the screen stays visible.

Right now the query field is built with a modifier from SizeKt.fillMaxSize applied to the empty modifier with a fraction of 1.0F. That tells TextInputs.outlinedTextField to stretch both horizontally and vertically. Inside a column-like parent this makes the field swallow all remaining height, which is the cause of the layout problem. The rest of the call is fine: the query, the onQueryChange handler, the colors, text style and placeholder lambda (built from UiContentLambda with state) all stay exactly as they are.

The fix is to switch to SizeKt.fillMaxWidth with the same 1.0F fraction. Keeping the full width preserves the current horizontal look. I prefer this to dropping the size modifier, which would leave the field at its intrinsic width. The call appears to pass true for what is probably the single-line flag, so the height should then come from the text field itself. The packed composer flag integers only describe parameters, not modifier contents, so they need no change. A UI test should check that the field's height is about one text field's height while its width equals the parent's width.